The screens each type the view model they receive differently. Report screens use app.state.ReportViewModel, while other screens use AppViewModel, MainViewModel, and so on. The report form lambdas should work with the single shared report-composer view model that the rest of the UI now passes around. Today, the casts in them would fail once that shared object is what reaches them.

In ReportScreenLambda, two bodies get a view model out of an untyped Object slot and cast it to ReportViewModel. The first is tag 6, which reads the current text from uiState on every call. The second passes an already-captured ReportUiState together with the text and view model into ReportScreensKt.ReportForm. The callers that build these lambdas, along with the other screen lambdas (LazyItemContent, PetsScreenContent, AccountErasureContent, ScreenContentLambda), are moving to app.sync.ReportComposerViewModel. If this file keeps casting to ReportViewModel, it will throw ClassCastException at runtime, because the slots are typed only by the constructor that filled them. The compiler cannot catch that.

The fix is to swap the import and the two casts. I am not adding an adapter or keeping both types, because every sibling lambda is converging on one type. ReportForm in ReportScreensKt probably needs its parameter type changed to match, and that still needs a look. The composer and changed-flag handling, including the e1.c_2.E(1) argument, stays the same. A test should render the report form with a ReportComposerViewModel and exercise tag 6, confirming that neither cast fails.